The image-picker helpers pass a bare `0` as the crop gap background colour in three places: avatar pick, multi-pick and take-photo-with-crop. A reader has to know that `0` means fully transparent ARGB. I want these calls to state their intent as a readable transparent colour, matching the popup windows elsewhere in the app. Picker and crop behaviour must not change.

Right now `pickAvatarSingle` and `pickMulti` call `cropGapBackgroundColor(0)` on the picker builder, and `takePhoto` calls `cropConfig.setCropGapBackgroundColor(0)` when it crops. Nothing is broken. An int colour of 0 is alpha 0 with black channels, which is exactly the value of `android.graphics.Color.TRANSPARENT`. The problem is readability: a literal zero looks like a default or a placeholder, not a deliberate "no gap fill". The same cleanup is happening across the project: popup windows move from `ColorDrawable(0)` and `ColorDrawable(0x00000000)` to `ColorDrawable(Color.TRANSPARENT)`. So I'll use the framework constant here too, rather than a local constant or a colour resource. A resource would need a context lookup and adds nothing for a fixed transparent value.

The only other edit is importing `android.graphics.Color` in this file. Because the integer value is identical, the picker and crop config receive the same argument as before. Every other setting stays as it is: crop style, margins, ratio, circle crop. I don't expect any edge cases. A test would only need to pin down that the value handed to the crop config equals 0 (transparent), and a quick manual check that the crop gap still renders see-through is enough.